Several test classes each carry their own copy of a SecurityManager that refuses System.exit: the voice tests, SettingTest and FriendRequestTest. The copies have drifted, and only one of them remembers the exit status. I want one shared exit guard in the test support code that every test uses, so they all behave the same way and can all check the status the app asked for.

Today SettingTest has a nested ExitGuard that allows every permission, keeps the status in a volatile field and throws SecurityException from checkExit. VoicePhone.refuseExit installs an anonymous SecurityManager that does the same but does not keep the status. FriendRequestTest.Guard has a third copy, which also overrides further checks, probably the network checks that limit connections to this machine. Another test's javadoc refers to SettingTest.ExitGuard, so its status-keeping behaviour is already relied on beyond SettingTest. Robo is the shared test-support class, so the guard belongs there.

I'm making Robo.ExitGuard public and non-final with a public status field. VoicePhone can then just instantiate it. FriendRequestTest.Guard can extend it and keep its own overrides and its static on/off helpers, dropping only the duplicated methods. SettingTest loses its nested class and the Permission import, and the javadoc needs updating. Status is the single field shared by all of them, so anything that inspects it should still see the value passed to exit. A run of these tests should confirm that a refused exit still throws, that the status is recorded, and that FriendRequestTest's extra restrictions still apply.